When a login request fails, the error message is toasted with a Looper set up on the callback thread. That call blocks the thread forever afterwards, or throws if the thread already has a Looper. Server error messages should appear without hanging or crashing the thread. The same fault exists in many other request listeners.

Today, when the response is not a success, LoginResultListener sends message 1001 to the activity's handler. It reads ERRORDESTRIPTION from the map. It then calls Looper.prepare(), shows the Toast and calls Looper.loop(). On a background thread, loop() never returns, so that worker is stuck for good. On a thread that already has a Looper, prepare() throws. The same pattern appears in ChangePasswordRequestListener, AddMemberRequestListener, FeedbackRequestListener, the convert, red-flower and child-money listeners, and the fragment listeners. Patching each one separately would repeat the mistake.

I'll route all of them through one shared ToastUtil.show(context, message, duration) in the share package. Its job is to post the toast onto the main thread, so callers never touch Looper. Each listener then drops its android.os.Looper import and the comments that explain the Looper dance. The 1001 message to the handler stays before the toast. I still need to check whether the listeners not covered here use the same pattern.

A test should call the error path from a worker thread and check two things: that onResult returns, and that the toast is shown on the main thread. A second test should call it from the main thread and check that nothing throws.